The location definition class uses field names that mislead anyone reading it. Fields that hold the per-model shape types, the definition's own id, the right-click action texts, the model scale and offset, the lighting contrast, the flat-shading flag, the varbit and varp that pick a child, and the map scene id are all named for something else (colour scale, tint, mirroring, map icons, clip state). A shared static table and a counter are misnamed as well. Rename everything so the names say what each value does, with no change in behaviour, so the decoder and model building can be read and trusted.

Right now the decoder in this class stores opcode data into fields whose names do not match how the data is used. Opcode 1 fills typeKeys alongside modelIds, and buildBaseModel and the loaded check search that array for a requested shape type, so these are model types. Opcodes 30 to 34 read strings into modelRefs, and a string equal to SceneState.hiddenActionText clears its slot, so these are menu actions. Opcodes 65 to 67 go into colorScaleX/Y/Z, which are passed straight to result.scale, and opcodes 70 to 72 go into tintRed/Green/Blue, which are passed to result.translate. In the same way, scaleAmount feeds the light call's contrast term, and modelKey is shifted left by 10 to make the cache id, so it is the definition's id.

The ones that are most misleading are in lighting and child selection. Opcode 22 sets mirrored, yet that flag only flips the boolean passed as the last argument of light (called lightFlag in buildBaseModel) and chooses whether to copy the cached model. So it is a flat-shading switch, and the parameter is really "smooth". Opcode 77 reads mapIconRaw and iconIndex. The first is resolved through ConfigValues.get, and the second indexes StringDecoder.labelCacheInts, which means they are a varbit id and a varp id that choose an entry in childDefIds. mapIconAlt is the map scene id from opcode 68. clipState, from opcode 19 or derived as 1 when there are models with a first type of 10 or no types, or when any action slot is filled, is an interactive state.

I am renaming, not reworking the logic, because each of these values already behaves correctly. The only problem is that the names hide that. One alternative would be to add comments next to the old names. But every call site, like result.translate(tintRed, ...), would keep reading wrong. So I rename in place and touch no condition, bound or constant. The odd ~x comparisons, the dummy-argument checks and the cache key arithmetic stay exactly as they are.

Two statics also need attention. The class's static modelCache has the same name as Landscape.modelCache, which is the table actually used for the cache lookup in the same method, and that makes it easy to confuse the two. I am giving it the name of what it holds elsewhere, pending normal requests, and resetStatics still nulls it. unusedB is not unused, so it becomes npcCount, still zeroed in the static initializer. unusedA I leave alone.

The private fields are only referenced inside this class. The package-visible ones (modelRefs, nameText2, clipState, mapIconAlt, modelKey, the static table and unusedB) are probably read from other classes, such as menu building, minimap and scene loading. Those references have to be renamed in the same pass or the build breaks. I need to search the project for each old name. I also need to be careful with mapIcon and mapIconId, which keep their names and must not be caught by a search-and-replace on mapIconRaw or mapIconAlt.

Because the behaviour should not change, the tests should check values rather than names. The cache id should still be 5202 for id 5, type 10 and rotation 2 on a typed definition. Opcodes 65 to 67 and 70 to 72 should still reach scale and translate with the decoded values. Opcode 22 should still produce a non-smooth lit model, with 768 + 25 × the stored byte as contrast. The interactive state should still come out as 1 when only an action slot is set. And the varbit-then-varp order of child selection should still pick the same child, including returning null for an index that is out of range or points to -1.